The wallpaper's base service exposes its engine objects through one-letter accessors: F, G, C, v, q, r, s and a. Code such as the dashboard layer, which builds its texture atlas and every sprite from these calls, cannot be read without looking each one up. Two of them, C and v, return the same engine under different names. I want each accessor, and each hook a subclass implements, to have one descriptive name that says what it returns or does, and every caller updated to match. Behaviour must stay exactly the same. This is purely a readability and maintenance fix.

In DashboardLayer, loadTextures creates the 1024 by 2048 atlas by passing service.G() into the atlas constructor. layout then builds the clock and its three hands, the compass, the sidebars, the battery level and temperature sprites with their digit children, and the two gauges. Each of these receives service.F() as its last argument. The base service shows what these return: G gives engine.textureManager and F gives engine.vertexBufferObjectManager. Nothing is wrong with the behaviour. The trouble is that a reader meets F roughly a dozen times in this one method and has to work out that it means the vertex buffer object manager. The same applies to q and r (camera width and height), s (the scene), and C and v, which both return the engine.

The fix is to rename these accessors in the base service so their names state what they return: the vertex buffer object manager, the texture manager, the scene, the engine, and the visible width and height. The abstract hooks get the same treatment. createBackground becomes a name that says it creates the wallpaper engine, and a becomes a name that says it creates resources. C and v are exact duplicates, so they should collapse into a single engine accessor rather than each getting a new name.

I could keep the old methods as thin delegating aliases and add the new names next to them. That would spare the call sites, but it leaves the API with two names per concept, which is the same problem C and v already show. Renaming outright is cleaner. Every stale call then fails to compile instead of lingering unnoticed. I am deliberately leaving the library types alone, such as org.andengine.c.d.e, a_2, the b(...) attach calls and the texture width and height getters. Their unclear names are a separate job, and touching them here would blur this change.

Because the renamed methods return the same fields as before, nothing should move. The dashboard layout arithmetic stays the same, including the hand offsets from hourHandTexture and the fixed positions such as 65 and 411 for the battery level. applyZoom still halves the visible width and height divided by the factor. The touch scaling still uses the visible width over the surface width. The one thing to watch is the C and v merge: any caller of either must end up on the single engine accessor. That includes FeedManager, which queues its SpriteRemover through C.

Beyond this file, FeedManager needs the texture manager, vertex buffer object manager and engine renames. WallpaperService needs its overrides renamed and its many q, r, s, v, F and G calls updated, and its backgroundLayer field should probably become wallpaperEngine to match the hook. Comments also have to move: the base class doc mentions createBackground and "a", the applyZoom doc mentions q() and r(), and FeedManager's comment names service.C(). Other callers of these accessors elsewhere in the project still need a look, though the compiler will flag any I miss.

For verification, the first check is that the project builds. After that, a test should pin down that the vertex buffer object manager and texture manager accessors return the engine's own instances. It should also check that the visible width equals the camera width and the visible height equals the computed camera height. Finally, the dashboard positions after layout and applyZoom should match what they were before the rename.